The order detail presenters hold their Gson-parsed results in variables with vague names. The parsed order is just `model`, and in other presenters the serialized JSON text is called `jsonArray`. That makes the parsing code harder to read and review. Names should say what each value actually is, and behaviour must stay the same.

In InTransitOrderDetailPresent, both success branches turn `t.message` back into a JSON string with Gson, then parse it into a typed bean. One branch parses an OrderBean and passes it to `getMyOrderListDetailSuccess`. The other parses a NetPathBean and passes it to `logisticsInformationSuccess`. In both branches the result goes into a local called `model`, which says nothing about its type and reads like a copy of `modelObj`. I am renaming them to `orderBean` and `netPathBean` after the classes they hold. I am keeping them as `var` so the edit is only a rename.

The same vagueness shows up in other presenters, so I am making the same kind of change there. OrderDetailPresent gets `orderBean`. AcceptedOrderDetailPresent and HistoryOrderPresent call the `toJson` output `jsonArray`, although it is a plain string. That becomes `jsonString`, matching this file. Nothing in the control flow, the status-code checks or the view calls changes, so no new test is needed. A build plus the existing order detail screens should confirm it.